The enum registration for MapiCalendarRecurrenceCalendarType still obtains its constant names through the old, unclearly named StringDecoder.a entry point. Elsewhere in the library, string decoding is being consolidated onto a single, descriptively named decoding call, and sibling enums such as MapiCalendarRecurrenceEndType, MapiCalendarRecurrenceFrequency and MapiCalendarOverrideFlags are moving the same way. This class should use the consolidated call too, so that it compiles against the unified decoder API and reads consistently with the rest of the code. Registered constant values and enum behaviour must stay exactly as they are.

Right now the static initializer of MapiCalendarRecurrenceCalendarType registers a SimpleEnum with Integer values. For each of the values 0 through 12, then 14 through 20, and then 23, it calls addConstant with a name produced by StringDecoder.a on an empty byte array. The gaps at 13, 21 and 22 are part of the value set and must be kept. The only thing out of step is the decoder method name. Other files in this same effort already call StringDecoder.decode, and some are converting from a third name, getString. So the project is settling on one decode entry point, and this class is still on the old one.

The fix is a plain rename at each call site, from StringDecoder.a to StringDecoder.decode, keeping the same byte-array argument. I considered adding a local helper or a loop over the value list. I'm not doing that. The sibling enums keep the explicit, one-line-per-constant addConstant form, and matching them keeps the registration easy to read and compare. I also won't touch the values, their order, or the SimpleEnum/Integer parameters. The order matters because registration order may affect how names map back to values.

The main edge case is whether decode returns the same result as the old a for an empty array. This probably holds, since the other enums rely on decode for the same purpose. I should still check the StringDecoder class to confirm that decode exists as a static method taking byte[] and returning String. I also need to know whether a is being removed. If it is, I have to search the project for any remaining StringDecoder.a or getString callers, because they would stop compiling. The sibling enum files need the same rename, and they are handled alongside this one.

For testing, the useful check is that after class initialization, every registered value (0–12, 14–20, 23) resolves to the same name it resolved to before. Parsing each name back should return the original integer. A value that was never registered, such as 13, should still be treated as undefined. A build that compiles cleanly against StringDecoder with no references to the old method would confirm that the consolidation is complete.